The connectivity entries in the COGO list do the opposite of what users expect. The mobile-data entry switches mobile data off, and the airplane-mode entry (position 14) turns airplane mode on, so the device loses its network. Both entries should bring connectivity back: mobile data on and airplane mode off, so the app keeps a working connection.

Today the click handler calls ns.setMobileDataEnabled with false for the mobile-data entry. Any exception is caught and its message is shown as a long toast. For position 14 the handler writes 1 to Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra of 1. Both actions cut connectivity, and that is the inverse of what the entries are for. The fix is to pass true to setMobileDataEnabled and to use 0 for both the setting and the broadcast extra. I'll update the comment above the airplane-mode block to say 0, so it doesn't mislead.

I could read the current state and toggle it instead. But a fixed "turn on connectivity" value does the same thing on every tap, and it never leaves the user offline by accident, so I prefer it. The try/catch with the toast stays, so a failure from setMobileDataEnabled still ends the click normally. Whether the settings write actually takes effect on newer platforms still needs a look. A Robolectric test should click position 14 and assert two things: AIRPLANE_MODE_ON reads 0, and the broadcast carries "state" 0. For the mobile-data entry it should check that enabling is requested, or that an error only produces a toast.